When a user enters a cylinder value for the right eye on the vision screen, it does not come back on the saved prescription. Astigmatism wearers lose that number. The right eye's cylinder should be saved along with its other values.

Today the vision test fills the right eye's fields and checks the saved prescription for base curve and power. It also confirms that the cylinder row is visible when the lens type calls for it. But it never types into the right_cyl field or asserts on saved.righteye.getCyl(). So the path from that field to the saved eye data is not covered, and it probably drops the value. The fix goes in the save logic, which reads the screen's fields into the right eye's data. It needs a look to confirm that right_cyl is read there the same way bc and power are.

In the existing test, I set right_cyl to "-1.25" at the point where the cylinder line is already confirmed visible, before moving on to the left eye. Then I assert that the saved right eye reports "-1.25". The test should pin down that the exact string survives, sign and two decimals included. I keep it alongside the existing power check so both fields are verified in the same save.